The node adapters and the classes they call use two naming styles at once. `getDelegateFactory()` sits beside a `delegateFactory` property, `viewType` as a property sits beside `getViewType()`, and `makeViewHolder` overlaps with `createViewHolder`. I want one consistent, property-and-method-based API across the node code so callers stop mixing the two styles.

NodeAdapter still uses the older naming in its own calls. `onCreateViewHolder` reaches the factory through `dataProvider.getDelegateFactory()`. `getItemViewType` reads `node.viewType` and caches `node::makeViewHolder` into `viewHolderProvider` per view type. The node view models now expose `getViewType()` as a function and `createViewHolder(parent, i)`, and the provider exposes `delegateFactory` as a property. NodeAdapter, ChildNodeAdapter, NodeAdapterFactory and RootNodeObserver all need to follow those names. I'm renaming the call sites rather than keeping compatibility aliases, because aliases would preserve exactly the split being removed.

The behaviour must not change. The factory is still cached in `getItemViewType` because RecyclerView asks for the view type before it creates a holder. Only the first factory per type is kept. A position with no node still falls back to type 0. A test should check that `getItemViewType` returns `getViewType()` for a present node and 0 for a missing one. It should also check that `onCreateViewHolder` still resolves holders from the cached `createViewHolder` reference.